The crop tool's close, slide-out and slide-in animations currently borrow generic Material library transitions. They don't match the rest of the app's motion, and they tie the crop screen to another library's resources. The crop screen, and likewise the blur and doodle tools, should use the app's own exit animations so transitions look consistent.

CropController.attachView loads its three animations from com.google.android.material.R: fragment_close_enter for closing, and the mtrl_bottom_sheet slide in/out pair for sliding. These are library internals, not our transitions, so the crop panel looks different from the other screens. I'll switch the import to the app's own R and load crop_out, anim_screen_to_down and anim_up_to_screen instead. Those names have to exist in the app's resource table. The anim constants class has no entries for crop_out, or for the sibling blur_out and doodle_out exits that the other tool controllers will probably want. So I'm adding all three there, with IDs in the anim range next to their neighbours.

I still need to check that anim_screen_to_down and anim_up_to_screen are present in that class, and that the matching XML files actually exist. The new IDs must not collide with existing entries. A test should confirm that attachView loads all three animations without a resource-not-found error and that setupAnimation still runs on each one.